On a social coupon's detail screen, the comment count in the action row gets reset to the size of the latest comment page that loaded, not the real total. After paging, or after loading an empty page, the count drops or shows zero. It should show the true number of comments and never shrink when more pages load. Loading should also stop once an empty page comes back.

Today, when a comments resource arrives, the handler sets the SocialCouponActionRow's commentCount, and the coupon's commentCount, to resource.data?.data?.size. That is only the size of the page just fetched. On later pages, or on an empty or failed response, the count falls to that page's size or to zero. It overwrites the total the coupon already carried. There is a second gap: when a successful page comes back empty, nothing marks the list as exhausted, so pagination probably keeps asking for more.

I'll move the count update after the comments list has been merged. I'll compute the total as the larger of the coupon's existing commentCount and comments.size, so the count never drops below what the server reported or what we hold locally. I prefer this to simply using comments.size, because the first page alone would undercount. In the success branch I'll set exhausted = true when the page is empty. A test should check that loading a second or empty page keeps the displayed count, that an error response leaves it unchanged, and that an empty page sets exhausted.